Across the app, including the Baidu push receiver, log output goes through single-letter `Logger.a` and `Logger.b` calls whose meaning is unclear from the call sites. They probably no longer line up with the logger API the project should use. Every log point should say plainly what it does. Plain messages should be debug lines, and JSON request and response bodies should be logged as formatted JSON. What gets logged and when must stay the same, and so must push binding, which stores the push user id only on a successful bind.

In this receiver, every callback builds a descriptive string and hands it to `Logger.a`. That covers `onBind`, `onMessage`, `onNotificationClicked`, `onSetTags`, `onDelTags`, `onListTags`, `onNotificationArrived` and `onUnbind`. In `onBind`, a zero `errorCode` logs a second success line and calls `AccountUtil.saveBaiduPushRegId(context, userId)`. In `onUnbind`, a zero code only logs a success line and nothing stored is cleared. None of that logic is the problem. The problem is that `a` and `b` say nothing about level or format. Every reader has to guess that `a` is a debug message and `b` is "print this as JSON". Those short names probably also stop resolving against the logger the build is meant to use.

The fix is a mechanical rename with one rule. Wherever a plain message was logged through `a`, I use `Logger.d`. Wherever a JSON string was logged through `b`, I use `Logger.json`. In this receiver everything is a plain message, so every call becomes `Logger.d` with the exact same argument string. The Chinese success texts stay untouched, for example `onBind:绑定成功` and `onUnbind:解绑成功`. I could introduce a thin wrapper of our own around the logger, but that would add a layer just to hide two names. The direct names are already readable, so I keep the calls direct.

The rest of the project follows the same split. `ApiClient`, `BaseUrlClient` and `GlztClient` check a response with `JsonParser` before logging it through `b`, so those calls become `Logger.json`. The catch branch in `BaseUrlClient` becomes `Logger.d`. The request builders in `DataChartFragment`, `KeyValueFragment`, `CategoryPagerFragment`, `ChartFragment`, `FinanceFragment`, `StoreComparisonFragment` and `BusinessQueryFragment` serialise a request with `GsonUtils.toJson`, so those calls become `Logger.json`. Error handlers that log `e.toString()`, the navigation title loop and the day-count check in `BusinessQueryFragment` become `Logger.d`. Some sites pass an explicit `new Object[0]`. I keep that argument shape and only change the method name, so each call still resolves to the matching overload. Further files use the same calls, and I need to sweep them all.

Two edge cases matter. Where a message goes through the varargs form, the text is probably treated as a format string. A `%` inside a server response or exception text could then be read as a format specifier. That was already true with the old calls, and I am not changing which form each site uses. The other edge case is the control flow around the logging. The `errorCode == 0` checks, the `TextUtils.isEmpty(customContentString)` guards and the `saveBaiduPushRegId` call must keep exactly their current shape, so that only logging changes.

For verification, the build has to compile with no remaining references to `Logger.a` or `Logger.b`. A test of the receiver should confirm that `onBind` with a zero code saves the user id. With a non-zero code it should leave any earlier stored id untouched. `onUnbind` should not clear the stored id in either case. Log output itself is hard to assert. A quick manual check should still confirm that request JSON appears formatted and that error lines still appear at debug level.